The web view client, along with several other screens, sets the progress bar's visibility using bare integers such as 8 and 0. Readers have to remember that 8 means hidden and 0 means shown, and comments elsewhere exist only to explain this. I want these calls written with the named Android visibility values so the intent is obvious at a glance and the behaviour does not change.

CommonWebViewClient toggles binding.progressBar through the activity's binding in four places. onPageStarted shows the bar with 0. onPageFinished, the request-error callback and the older onReceivedError(view, errorCode, description, failingUrl) overload all hide it with 8. These numbers equal View.VISIBLE and View.GONE, so nothing is broken. The problem is readability, and a literal 4 (INVISIBLE) could easily be mistyped without anyone noticing. The same pattern shows up across the project: DownloadedFragmentObserver, CreateLiveTaskCallback, BatchOpPlaylistAdapter, CompletionAction, BgMusicHandler and EpisodeEditAdapter all pass 0 and 8. I'll convert those in the same sweep so the codebase reads consistently. The explanatory comments next to some of them may become redundant, but they do no harm.

I'm using the platform constants and importing android.view.View. I'm not adding a local helper like show/hide, because that would add surface for no gain. Each replacement has to be exactly GONE for 8 and VISIBLE for 0, never INVISIBLE, so layout behaviour stays the same. Files that already import View, as EpisodeEditAdapter probably does, just need a check for the import. A test would only confirm that the progress bar is visible after onPageStarted and gone after onPageFinished or an error. The error-page fallback in onReceivedError, which loads the asset page when the failing URL matches homeUrl, should keep working as before.